The recorder screen for going live does nothing. When the broadcaster taps the button to start streaming, the capture view appears and a log line is written, but no camera preview shows and nothing is pushed to the room's push URL. The method still returns success, so the screen acts as if the stream is live. The camera-switch button in the top bar also does nothing, and stopping the broadcast does not tell the rest of the app that the live session has ended. Broadcasters need to actually stream, switch between front and back cameras, and end a session cleanly.

Right now `startPublishRtmp` makes `mCaptureView` visible, appends the "点击推流按钮" event log, and returns `true` no matter what happens. `stopPublishRtmp` is empty. The top bar's `rightBtnClick` has no body. The activity already implements `ITXLivePushListener` and has a `TXCloudVideoView`, so the listener plumbing and the surface exist. It also reads `mFrontCamera` from `isFrontCamera()`. What it lacks is the pusher object that drives the camera and the RTMP connection.

I'll create a `TXLivePusher` once, during setup, right after `mFrontCamera` is resolved. I'll give it a `TXLivePushConfig` with `setFrontCamera(mFrontCamera)` so the first preview respects the saved preference. Starting works like this: set `this` as push listener, start the camera preview into `mCaptureView`, then return whether `startPusher(appInfo.getPushUrl())` gives 0. That way callers see a real failure and not an unconditional `true`. Stopping reverses it: stop the pusher, stop the preview with `true` so the view is cleared, and detach the listener so no late events reach a dying activity. I'm keeping one long-lived pusher rather than building one per start. The top bar's camera switch and the stop path both need the same instance, and a single instance avoids leaking pushers on repeated starts.

For the camera switch I call `switchCamera()` and flip `mFrontCamera` so the field stays in sync. I guard it with a null check in case the button fires before setup. `stopPublishRtmp` gets the same guard because it can run from teardown paths. After stopping, I broadcast an `Intent` with `LivePlayerUtils.STOP_LIVE` and the room id from `appInfo.getRoomID()` so other parts of the app can react. I need to check that the constants exist in `LivePlayerUtils` and that a receiver is registered for them. I also need to check whether `mFrontCamera` is persisted back to preferences anywhere.

Tests should cover these points. A non-zero `startPusher` result makes `startPublishRtmp` return false. Stop with a null pusher is a no-op and sends no broadcast. A normal stop sends exactly one `STOP_LIVE` broadcast carrying the right room id. Each camera switch toggles `mFrontCamera`.